The purchase verifier's Play public key is an empty compile-time constant, so no build and no test can give it a key without editing the class. As a result, every purchase is always rejected and the verification path can never be exercised. I want the key to be something a build or a test can provide, while an empty key still rejects every purchase.

Today `verifyPurchase` returns false when the signed data, the signature or `BASE64_PUBLIC_KEY` is empty. The key is a `public static final String` holding "", so the early return always fires. Because it is a final constant, a test cannot replace it. Other classes that read it may also get the empty value compiled in. Filling in a real key means editing the source. I want the key to stay empty in this tree and be settable from outside. The simplest way is a plain mutable static field, which I rename to `base64PublicKey` since it is no longer a constant. I prefer this to adding a setter or a constructor, because the class is a static utility with a private constructor and the callers use it statically. I update the class comment and the field comment to say why it is a plain field.

The empty-key guard stays, so the default behaviour does not change. Because `TextUtils.isEmpty` also treats null as empty, a null key returns false the same way. Any other code that refers to `BASE64_PUBLIC_KEY` probably needs updating and still needs a look. A test should pin down two things: with the default empty key, every call returns false, and once a key is set, the decode-and-verify path runs instead of the early return. The test should reset the field afterwards so other tests are not affected.